The listing-card view holders in the search feature are changing what they need. The watchlist repository is now reached through its API module, not the concrete data class. The base card holder also needs a logger, and setListing now takes a search query id alongside the listing. The super-featured listings adapter still passes the concrete watchlist repository, has no logger to hand over, and calls the old single-argument setListing, so it no longer lines up with the holder it creates. Bring the adapter in line so it compiles and keeps working the same way for users.

SuperFeaturedListingsAdapter stores its collaborators and passes them to each SuperFeaturedListingViewHolder it creates. It currently holds a WatchlistRepository from the watchlist data package. In onBindViewHolder it calls holder.setListing(listing), then configure, then attaches a listener that captures the listing for this bind. The card holders now depend on WatchlistRepositoryApi. SearchCardViewHolder takes a Logger and forwards it to BaseListingViewHolder, and its setListing override now takes (listing, searchQueryId). The adapter's constructor and bind call therefore no longer match.

I'll switch the field and constructor parameter to WatchlistRepositoryApi and add a non-null Logger, both stored and passed on in onCreateViewHolder after leaks. Depending on the API type rather than the data class is also better layering, since this adapter only forwards the repository and has no reason to know the implementation. For setListing, this carousel has no search query context, so I pass null for searchQueryId. PlatinumRecommendationListingsAdapter makes the same call. I won't invent an id or add a nullable constructor parameter for one that no caller can supply. The bind order stays as it is: setListing first, then configure, then the per-bind listener, so a recycled holder still reports the listing it now shows.

The adapter is built inside SuperFeatureListViewHolder, which is also gaining a Logger and the API repository type. It needs to pass the logger through where it constructs SuperFeaturedListingsAdapter. Whatever creates SuperFeatureListViewHolder, probably a parent search adapter or factory, needs a look to make sure it supplies a Logger. I should also check that SuperFeaturedListingViewHolder's constructor takes the logger in the position I'm passing it, after leaks. Java won't catch a misordering of same-typed arguments, but Logger's type is distinct, so a wrong order should fail to compile.

A test should build the adapter with fakes for WatchlistRepositoryApi and Logger, bind a couple of positions, and check three things. The holder should get each listing with a null search query id. The click callback should report the listing at the bound position after rebinding. The logger instance handed in should be the one the holder receives.